When paging quickly through the horizontal image preview, recycled pages can end up showing the wrong picture, because a slow bitmap load from an earlier binding still lands on the reused view. Each page should only ever display the image for its current position.

In onBindViewHolder, after the ActivityCompatHelper.assertValidRequest check, the adapter starts a Glide asBitmap load of media.get(position).getAvailablePath() into a fresh anonymous CustomTarget<Bitmap>. Nothing keeps track of that target. When RecyclerView reuses a HorizontalVpViewHolder for another position, the earlier request is still running, and its callback writes into the same photoView or longImageView. Whichever load finishes last wins, so a page can show another position's image.

My fix is to store the target on the holder as a public CustomTarget<Bitmap> field. Before each new load, if a target is already stored, I call Glide.with(context).clear on it, then keep the target returned by the new into() call. I'm clearing in bind rather than in onViewRecycled because bind already has context and the validity check. The first bind has a null target, so it needs the null guard. A test should bind a holder to two positions one after another and check that only the second image ever appears.